The order list adapter still refers to the quick-price data holder under its old name, QuickPriceDataCallback. That class is being renamed to QuickPriceStore across the trade module, so the adapter needs to point at the new name or the module will not build. Quick price editing on pending order rows should behave exactly as it does now.

In MyOrderAdapter, when an order row shows the quick minus/plus price editor, the adapter hides the executed-price text and shows the OrderQuickPriceMinusPlusView2. It then hands that view a data holder built from the item, priceMap and flagMap, and calls setQuickModifyData. The only thing that has to move is the type name: the import and the constructor call both switch to QuickPriceStore. The arguments and the setDataCallBack call stay the same. The rename probably reflects that the object stores the edited price and flag state per order rather than acting as a callback. I keep this to a rename and do not reshape the setter. That keeps the adapter's behaviour identical while other files are also being renamed.

I still need to check that QuickPriceStore keeps the same three-argument constructor and still fits the parameter type that setDataCallBack expects. I also need to search for any other users of the old name. A useful check is that editing the price on a row, scrolling it away and scrolling back still restores the value from priceMap.